When a caller who is not a friend hangs up before being answered, the missed-call notification still opens a chat room, and that room is keyed with the literal string "null". This gives a bogus room. A missed call from a non-friend should show the caller's name and open no room at all.

Today VoipNotificationManager builds roomKey from the friend's photo key plus "@messenger.example". If the photo key is absent or "null", it falls back to callUsers?.userId.toString(). For a caller who is no friend, userId is null, and toString turns that into the text "null". The notification then always gets the "확인" action and a content intent that point to a room under that key. The better fix is to drop the toString so that roomKey stays null. Mapping the caller's number to a room is not an option, because the number names no room. When roomKey is null, I add neither the action nor the content intent. The title still comes from callUsers?.name.

In CallTest I add a case where a caller named 박 invites this phone and then terminates the call right away. The test checks that the missed-call notification, which the existing tests read as id 2, has the title 박 and a null contentIntent. Friend calls should still open their rooms. The existing tests probably cover that, but I'll check.